RoomTypeAdapter2's countdown no longer compiles: CountDownBuilder's tick and finish listener interfaces have been renamed. The adapter needs to use the new listener types, so the per-second hh:mm:ss countdown in textDay and the finish handling keep working as before.

Right now the adapter cancels any existing countDownTimerUtils and sets the millis-in-future to diffTime with a 1000 ms interval. It then attaches an anonymous CountDownBuilder.OnCountDownTickListener whose onTick calls updateCountDownText(textDay, millisUntilFinished), and an OnCountDownFinishListener whose onFinish calls onCountDownFinished(). CountDownBuilder now exposes TickListener, whose callback is onTick2, and FinishListener, which still has onFinish. With the old names the anonymous objects no longer implement anything the setters accept, so this file breaks.

The fix is to point the two anonymous objects at the new interfaces and rename the override to onTick2. The bodies stay as they are, so tick and finish behaviour should not change. I can't tell from here why the callback is called onTick2. I also need to check CountDownBuilder for any other abstract members and find other callers of the old interfaces. A test should check that each tick still rewrites textDay with the remaining time and that onCountDownFinished fires once when the countdown ends.